The training navigator still reaches its transaction handler through the old getter-function call, while the navigator base is moving to expose the handler as a property named `transactionHandler`. Every command branch in the training navigator, including the Back handling that closes the game rating and game explanation dialogs together, needs to use that property so the module compiles against the updated base. Navigation behaviour must not change at all. Back handling, setting the training main screen as root, the dialog pushes, and the handled/not-handled results returned to callers should all work exactly as they do today.

Right now every branch of the navigator's command handling calls `getTransactionHandler()` for each backstack read and each navigation operation. That covers `popDialog`, `popBackStack`, `setRoot` and `pushDialog`. The Back branch calls it many times within a few lines. It checks whether the last backstack entry is a `HelperGameRatingScreen`, pops the last such entry by tag, then re-reads the backstack to see whether a `HelperGameExplanationScreen` is now last and pops that too. It returns true in that path and otherwise returns whatever `popBackStack()` reports.

The reason to touch this is the change in how the handler is exposed. It is probably becoming a Kotlin property on the shared navigator base. Once it is a property, the explicit `getTransactionHandler()` call no longer resolves if the old function goes away, and it reads inconsistently next to navigators that already use property access. So this is a mechanical migration. I rename each call site to `transactionHandler` and leave the logic alone.

I could instead cache the handler in a local val at the top of the method and use that everywhere. I'd rather not. The Back branch deliberately re-reads the backstack after popping the rating dialog. The comment there says the explanation check runs after the rating dialog is popped. Keeping each access going through the property preserves that exact shape. It also avoids any question of whether the handler instance may change between calls. A straight one-for-one replacement is easiest to review: each old call site maps to exactly one new access, and no control flow moves.

The edge cases are the ones the existing comments call out, and they must survive unchanged. If only the rating dialog is on top and no explanation sits beneath it, just the rating dialog closes and Back still reports true. If the last entry is not a rating screen, the result of `popBackStack()` decides whether Back counts as handled. `ErrorCommands.OnActionClicked` returns the result of `popDialog()` rather than a hard-coded true. `OpenTrainingMainScreen` uses `setRoot` instead of pushing. The theory, video and education-object dialogs pass `false` as the second argument to `pushDialog`. None of these branches changes beyond how the handler is reached.

Other navigators in the project probably call `getTransactionHandler()` the same way and need the identical update in step. I still need to check the base class to confirm that the property getter returns the same handler the old function did. If it were computed differently, for example creating something fresh per access, the rating-then-explanation sequence could behave differently, so that deserves a look before I rely on the rename being purely cosmetic.

A test should pin down the Back sequence with the backstack holding an explanation under a rating dialog. Both should be popped by tag and Back should return true. With a rating dialog over some other screen, only the rating dialog should be popped. With neither on top, the return value should match whatever `popBackStack` reports, both true and false. It is also worth asserting that the error action propagates `popDialog`'s result and that `OpenTrainingMainScreen` calls `setRoot` with `TrainingMainScreen`. A fake transaction handler that records calls and exposes a mutable backstack would cover all of this.